The response parsers call org.json getters such as getInt, getString and getJSONObject, which throw the checked JSONException. None of the parse methods declare it, so the parsing code and its callers don't agree on the error contract. A malformed server response should reach the caller as a JSONException. It should not be hidden inside the parser. This applies to the pricing response and every other response type.

In PricingResponseParams, parseResponse reads the header through super.parseJson, then TokenID and the Body fields. The helpers parseFeeInfoList and parsePayTypeList walk JSON arrays from Body, and the parseJson override simply calls parseResponse. None of these signatures lists JSONException, yet the base class documents that getInt throws it, and the other parsers' comments say it propagates. Because JSONException is checked, those statements only hold once the methods declare it. The root is BaseResponseParams.parseJson. An override cannot declare a checked exception its parent doesn't, so the base declaration must come first. Then every override, parseResponse/parseBody, and the private helpers they call need the same clause, in this file and across the sibling response classes. I could instead catch the exception inside each parser and return the object anyway. That would hand callers a half-filled object with no signal, since fields set before the failure keep their new values. Wrapping it in an unchecked exception would drop the compile-time contract. So I declare and propagate.

Every caller of parseJson, parseResponse or parseBody then has to catch or rethrow, and those call sites still need a look. Tests should check three things. A non-numeric CommandID makes PricingResponseParams.parseJson throw JSONException. A well-formed response still fills the fee and pay-type lists. The override still routes through super without recursing.